The downloader's per-unit download-state map is a public field, so the tape view model reaches straight into it. The map should become private to the downloader, with the view model still able to look up a unit's state and behave exactly as before.

The view model reads downloader.ttState directly in three places, always keyed by a unit id. The first is the preload path, which takes the LiveData for the unit and observes it. The second is the readiness check, which returns false unless the state value is 5. The third is refreshUnitState, which calls restartDownload and then observes the unit's LiveData if one exists. Once ttState is private in HC3TTDownloader, all three reads stop compiling.

I will switch them to the downloader's getTtState() accessor. Each call site keeps its own .get / [] lookup and its null check, so a missing entry still means "nothing to observe" or "not ready", as it does today. A narrower accessor that looks up a single id would also work, but keeping the map lets the call sites stay almost unchanged. The view model only reads from the map, so it does not matter here whether the accessor hands back the live map or a view of it. That still needs a look in the downloader.

A test should check two things. After refreshUnitState, the unit's LiveData is observed. The readiness check is true only when that unit's state is 5, and false when the unit has no entry.